In the view binding for the cash-out screen, the two click-target views are kept in fields whose names are just numeric codes, such as view7f0804f0 and view7f0800b7. Nobody reading the class can tell which field belongs to the cash log link and which to the submit button without tracing the lookups. Please give these fields names that say what they are, so the bind and unbind code reads clearly. Behavior must stay exactly the same.

In the constructor, CashOutActivity_ViewBinding looks up the view for R.id.tv_cash_log and the view for R.id.btSubmit. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, in the unbind path, it clears both listeners and nulls both fields so the views stop holding the activity. The field names view7f0804f0 and view7f0800b7 are opaque numbers. The only way to pair them with their views is to read the assignment that follows each findRequiredView call. That is error-prone when someone edits the unbind block.

I'll rename them tvCashLogView and btSubmitView, after the ids they hold. Each field is used in exactly three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment during unbind. All of these have to change together. The fields are private, so nothing outside this class should depend on the names, though a quick project search is cheap to confirm that. I'm not changing the ids, the "method 'onViewClicked'" description strings, the debouncing, or the order of clearing. The comments about decor-view lookup and listener removal stay as they are. A test should only need to show no change in behavior. After binding, clicks on both views still reach onViewClicked. After unbind, both views have no click listener and calling unbind again still fails as before.